The dependency-injection factories in the consent package, LocationAwareBlixServiceFactory among them, implement and accept types with unclear short names (d_2, a_2) imported from packages called Lt and su. Someone reading this code can't tell that these are simply a factory contract and injectable providers. The factories should be written against the standard Dagger factory interface and javax.inject providers. That makes them readable and consistent with the sibling factories changing alongside them, and the public constructor and create signatures become plain to callers.

LocationAwareBlixServiceFactory currently implements d_2<LocationAwareBlixService> and holds three a_2 fields: one for BlixService, one for UserAuthorizedBlixService and one for LocationProvider. The constructor and the static create method take the same three a_2 parameters, and create just forwards them to the constructor. The names d_2 and a_2 are unclear. By how they are used, d_2 is the factory contract and a_2 is a provider whose get supplies the dependency. The sibling factories in this package and in app.di2 follow the same pattern and are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I plan to only swap the imports and the type names. The field names, the parameter order and the body of create stay the same. I'm keeping the scope narrow on purpose. Reworking how the service is built, or folding the factories together, would mix a behavior change into what should be a rename. The get override and any static construction helper further down the file still need a look to confirm they only call get on these fields and reference nothing else from Lt or su. In BlixServiceFactory, the Lt.f_2.f null-check call becomes Preconditions.checkNotNullFromProvides, so I should also check for any similar helper call in this file.

Callers matter most here. DataFetcherFactory takes LocationAwareBlixService as its third dependency, and wherever create is called, it must now be given Provider instances, not a_2. The component wiring probably needs updating too. A test should confirm that get builds a LocationAwareBlixService from the three providers. It should also confirm that constructing the factory resolves nothing on its own.